The resource-loading helper used throughout the game has an unclear name, `ak`, and the sound player's `dG`/`dH` calls are equally opaque. Every data loader depends on them, so they should read as what they do, which makes the loading code easier to follow and maintain.

In State, both the constructor and loadAnimations fetch their data through MIDPHelper.ak. They build a path under "/state/" ending in ".bin" or ".a", wrap the result in a DataInputStream, and read fields from it. The same helper serves Npc, Item, Head, Skill, Task, Sequence, MenuView, GameScreen.loadScript, SoundPlayer and the GameUtil2 index loaders. Judging from every call site, it takes a path and returns an InputStream over a bundled resource. I am renaming it getResourceAsStream, which matches the standard Java name for that operation and leaves no room for guessing.

The helper is static and called from many classes, so I will rename the declaration in MIDPHelper and update every caller together. Otherwise the build breaks. I will also rename the player methods dG and dH in SoundPlayer to realize and prefetch. I still need to check their declaring class and any other callers. Behaviour must not change: each path string stays exactly as it is. A test should confirm that State loads its ".bin" data and, when animationCount is positive, its ".a" frames, just as before.